The delivery tests do not cover deleting a signed delivery order from its detail screen. A courier should be able to delete such an order, through the more menu and a confirmation, and have the detail screen close once the server no longer holds it. Add a test so this flow cannot break unnoticed.

The test class already has helpers for this: order creates an order on the fake server and returns its JSON, signIn and openRecords bring up DeliveryRecordsActivity, and there are follow, waitFor, clickText, clickTextInDialog and clickInDialog. I am adding one test that goes the way a user would. It creates an order for "交割人丁" plus tag, finds it in the records list, and taps its address row "交割小区…2-201" to open DeliveryInfoActivity. It waits for "340" to show, which is probably the amount derived from the quantity of 3. It then taps R.id.more, idles the main looper so the popup appears, picks "删除", and confirms with tv_ok from the common resources.

I drive the real UI rather than calling the delete request directly, because the behaviour I care about is the menu, the dialog and the screen closing together. The test checks two outcomes with waitUntil: the order is gone from server().store() under ORDERS, and info.isFinishing() is true. Checking only that the screen finishes would miss a case where the screen closes but the delete request never happens.